The database class builds on an opaque base type, `h_2`, and constructs its instance through an equally unclear nested builder call. That makes it hard to read and maintain. It should use the standard Room database API directly, with readable names and the same singleton behaviour.

Today AdvancedHearingAidDatabase extends `h_2`, whose meaning is unclear from the name. The singleton path creates an `h_2.a_2` builder with the app context, the class and the database name, then calls `a()` on it and casts the result to the instance. The in-memory case only throws its message pointing to Room.inMemoryDatabaseBuilder. The related classes are moving to androidx Room in the same pass. Callback now extends RoomDatabase.Callback, and AppDatabaseCallback extends RoomOpenHelper.Delegate. That means this base type has to become RoomDatabase, or the generated _Impl and the DAOs built on RoomDatabase won't line up.

I use Room.databaseBuilder and build() rather than constructing a builder by hand, because that is the public entry point. The null-name check and the cast stay as they are. The `i.s.h_2` import can go, and other files that still import the old types need a look. A test should check that the instance is built with the same name and is returned again on later calls.